In the identity category list, each category row has an inner grid of tags. The tag spacing keeps growing as rows scroll and rebind, until the first tag is tapped. Rows whose category has no tags can also show another category's tags, left over from a recycled row. Each row should always have the same spacing between tags. A category with no tags should show no tag grid at all, so users never see tags that belong to a different category.

Today the ViewHolder's bind decides whether to add a SpaceItemDecoration from the adapter-wide isAddDecoration flag. That flag starts false and is only set true on the first tag tap. Until then, every bind of a row with tags calls addItemDecoration on that row's LRecyclerView again. The decorations stack, so the spacing keeps widening. When the category's data list is empty, the bind does nothing to the inner list, so a recycled holder keeps its old adapter and shows the previous category's tags.

The decoration belongs to one inner list, so the guard should live with the holder that owns it. A boolean field on the holder, set right after the first addItemDecoration, limits each inner list to one decoration no matter how often it is rebound. I leave isAddDecoration in place, because the tap handler probably still sets it and other code may read it. Only its doc comment needs updating. For the empty case, I could reuse the decoration on the holder or set a null adapter. Setting the inner list's visibility to GONE for empty categories, and back to VISIBLE when tags exist, is simpler and also covers the recycled case. The explicit VISIBLE call matters, because without it a recycled holder that was hidden would stay hidden.

A test should bind the same holder several times with tag data and check that the inner list has exactly one item decoration. It should then bind an empty category and expect GONE, and rebind a non-empty one and expect VISIBLE.